The picker activities and other screens still cast every `findViewById` result, for example `(WheelView)` or `(TextView)`. These casts are redundant now that the lookup is generic, so they add noise and lint warnings. Remove them across the project, with no change in behaviour.

In `PublicPicker.initView`, `public_picker` gets an explicit `(WheelView)` cast from `findViewById`. In the adapter's `getItem`, the `TextView` from `view.findViewById(R.id.tv)` is cast as well. Nearby lines already call `findViewById` for `cancel` and `selected` without a cast. That suggests the project compiles against an API where `findViewById` is a generic `<T extends View> T`, so the casts are redundant. The same pattern appears in `DatePickerActivity`, `DateAndTimePickerActivity`, `TimePickerActivity`, `AddressChoseView` and `DownloadFileActivity`. I'll drop them everywhere rather than file by file, so the codebase stays consistent.

The type is inferred from the assignment target, so behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, as before.

One edge case needs care: a cast that feeds straight into a method call with no typed target. There the inference falls back to `View`, so I'll keep the cast or use a typed variable. Here every lookup assigns to a typed field or local, so the casts can safely go.

A compile plus opening each picker once is enough. A test would only need to confirm the same views are bound.